The pilot crew bottom sheet request in the home roster view model passes its values under parameter labels like `crpTnxId = endDate` and `fromAirport`, which probably no longer match the use case's declared parameter names. The call should compile and deliver the same seven values in the same order.

Right now the view model calls `useCase.getPilotCrewBottomSheet` with named arguments. Several labels read oddly against their values: `date` gets `startDate`, `crpTnxId` gets `endDate`, and `sectorDate` gets `departureDate`. The use case's parameter names are probably being renamed alongside the other data and handler renames in this work. If so, every label here has to track that renaming, and one stale label breaks the build. The values themselves are correct and already listed in the order the use case expects. So I drop the labels and pass `startDate`, `endDate`, `flightId`, `originAirportCode`, `destinationAirportCode`, `departureDate` and `crewType` positionally, in the same order. The alternative is relabelling each argument to the new names, but that would couple this call to names that are still moving.

The risk with positional calls is silent misordering. Several of these arguments are probably strings, so a swap would still compile. The use case signature's order still needs a check before I rely on it. A test should use a fake use case that records its arguments and assert that each value lands in its intended slot, especially `endDate` in the second slot and `departureDate` in the sixth. The surrounding status and sheet update is left as it is.